The role picker in the role list screen builds each card inline and only updates the selection in local state. I want the list to render through the existing role card item helper, so role and personality lists share one selection path and stay consistent with the renamed card parameters.

Today RoleImageItem is private to its file, so the role list screen can't use it. The screen instead calls RoleImageCard directly, with the selected index held behind a delegated var. The helper already does what the screen needs. It looks up the item's index with images.indexOf, passes whether that index matches selectedIndex.intValue, and on click writes the index back into the MutableIntState. The card's selection parameter is probably being renamed from isSelected to active, since PersonalityCard moves to active as well, so the helper's call has to follow.

I'm making the class internal rather than public. It only needs to be reachable within the module. The screen must keep the raw state object so it can pass it to the helper, while keeping the delegated var for its existing reads. Two things still need a look. RoleImageCard's signature has to actually accept active. And indexOf returns the first equal item, so duplicate items would mark the wrong card. A test should check that tapping a card updates the shared index and that only that card reports active.